The service builds MQTT command frames for the milldam gates, the water-level instruments and the flowmeter pumps, and converts each one from hex text to bytes. It never actually sends them, so nothing reaches the devices. Operators get no error, and gates and pumps simply don't respond. The waits that follow each command also pause for nothing. Each command should go out as raw binary to the right topic: milldam commands to the topic for the owning company, the others to the configured device topic. The test endpoint that takes a hex message should really send it too.

Today every send path in MqttClientServiceImpl ends at HexStringUtil.hexStringToBytes and throws the result away. The milldam command path assembles the frame with commandJoint, strips spaces, converts it, and works out a topic: topicName for thCompanyId and topicJgsName for jgsCompanyId. It then never uses that topic and goes straight into the roughly 12-second pause (3 × 4000 ms). The water-level loop converts and then sleeps 300 ms. The flowmeter pump path reads the stored command, converts it, and returns. The whole flow of logging, sleeping and bookkeeping runs, but no bytes ever reach a broker. That explains why the devices don't react.

The missing piece is a component that owns a live broker connection and can publish. I'm introducing MqttPushClient in the config package for this. It wraps a Paho MqttAsyncClient that connects at startup with automatic reconnect, and it exposes publish(topic, bytes) plus publish(bytes), which uses the default device topic. I inject it through the existing explicit constructor, next to the mappers, rather than reaching for a static holder, so the service stays a plain constructor-injected bean. I publish the byte array the existing conversion already produces, not the hex string, because the devices expect binary frames. The utility is there for exactly that purpose.

For the milldam path I keep the conversion result in a local variable and publish to the company-selected topic once that topic is decided. The publish goes before the pause, so the wait measures time after the command goes out. The water-level path publishes to topicName before its 300 ms sleep, and the pump path publishes to topicName. One case still needs a look. If the company id matches neither configured id, topic stays the empty string. I don't change how the topic is chosen here, and what Paho does with an empty topic, and whether the client's log-only failure handling covers it, is worth checking. Because failures in publish are only logged, a broker outage won't abort the surrounding flow. It will, however, be silent to the caller apart from the log.

Other code changes with this. The controller's mqttTest endpoint has the same problem of discarded bytes. It gets the client injected and publishes to the default topic. Startup now depends on the broker, because the connection happens in @PostConstruct and a failure fails the context. The spring.mqtt.url and spring.mqtt.client-id properties therefore have to exist in every environment's configuration, and any test that loads the full context needs them or a mock.

A unit test should mock MqttPushClient and check several things. The milldam command for thCompanyId is published to topicName, and for jgsCompanyId to topicJgsName. The payload equals hexStringToBytes of the command with spaces removed. The water-level and pump paths publish to topicName with the right bytes. The controller endpoint should call the single-argument publish with the converted message.